The singleton that every screen uses to create map fragments, route managers, route searchers, location clients, overlays and distance calculators is called DistanceCalculator2. That name misleads readers. Measuring distance is only one of the many things it builds, and the "2" carries no meaning. The class should have a name that says it is the shared factory for map components. All call sites, including this doubt screen, should use that name, with no change in behaviour.

This activity calls the singleton's getInstance() in two places. It calls createRouteManager(0, PilotApp.getInstance()) to build the history route trace manager, which happens only when doubtEntry shows distance, the HISTORY_ROUTE_TRACE gate is on, and the Gaode SID is set. It calls createMapFragment(0, this) to build the map fragment that goes into fl_map_container. The same object also hands out location clients, near-car overlays, spot layers, polygon data, route planners and distance calculators in other classes. The name DistanceCalculator2 fits only the distance calculators among those, so the problem is only the name. The type is renamed to MapFactoryFacade.

I could keep the old class as a deprecated alias or wrapper that forwards to the new one. That would leave two names for one factory, and the confusion would stay. I would rather rename the class and update every import and call site at once, including DispatchMapPresenter, LocationRequester, GpsLocationManager, TripDetailActivity and PickupMapManager. Other callers probably exist too, so I need to search the whole project for the old name, including reflection or string references if there are any. The method names, the 0 argument and the contexts passed all stay the same. The null check on routeManager stays as it is.

This is a rename only, so a compile is the main check. A test should still confirm three things. First, MapFactoryFacade.getInstance() returns the same instance on every call. Second, createMapFragment and createRouteManager still return working objects for type 0. Third, this screen still shows its map and route trace under the same gate conditions.